The course room fragment breaks after the bottom bar component and the integer parsing helper moved to new packages. The helper's long-unboxing method also has a new name. The fragment should use the new locations and method name and compile again. When a message updates the room topic, a null boxed tag id must still be handled.

BaseCourseRoomFragment imports BottomBarComponent from the old bottombar package and IntParser from numbers. In the handler that updates the room topic, it passes message.getTagId() through IntParser.unboxLong before calling roomDetail4.updateTopicId. The surrounding comment notes that the tag id is boxed and may be null, which is why it goes through the helper instead of being auto-unboxed. The other files in this change probably move these classes into live.audience.bottombar and parser, and probably rename unboxLong to parseLong. That leaves this fragment pointing at names that no longer exist.

The fix is to update the two imports and swap the method call, keeping the existing comment. I could cast or unbox the tag id inline, but that would lose the null handling the comment describes. I still need to check that parseLong keeps unboxLong's contract: it must take the boxed value and return a fallback for null rather than throwing. The name suggests string parsing, so this is worth confirming. I should also look for other callers of the old package names and of unboxLong. A test should feed a message with a null tag id and confirm the topic update does not throw.